The querellante create and edit screens send the old GUARDAR action when they save an entity. The rest of the ABM screens (cuenta corriente, moneda, revendedor and others) are moving to a single PERSISTIR action that handles both new and existing entities. This screen should use PERSISTIR too, so saving querellantes works the same way as everywhere else and does not depend on the retired action names.

Today ABMDeQuerellante builds two requests with AccionGeneralDeEntidadPersistenteDTO.GUARDAR: one in the create flow and one in the edit flow, which casts this.getObjeto() to QuerellanteDTO. Both pass the entity to Fachada.invocar and wait for a RespuestaDeAccionGeneralDeEntidadPersistenteDTO<QuerellanteDTO>. In the other screens, GUARDAR and ACTUALIZAR are both being replaced by PERSISTIR, and some screens such as revendedor already send GUARDAR for edits. So the server probably decides between insert and update from the entity itself, not from the action the client sends. If this screen keeps GUARDAR, it would depend on a value that is being phased out.

The fix is to swap the enum constant in both calls and leave everything else alone. The constructor arguments stay the same: no load configuration and no retry count. The callbacks keep their current onFailure and onSuccess handling. I still need to check how the server handles PERSISTIR for a querellante that has no id yet, and for one that already exists. I also need to search for any remaining GUARDAR or ACTUALIZAR references before the old constants can be removed. A test should confirm that creating a querellante inserts a new row and that editing one updates the existing row, with no duplicate created.